In the abstract UBL signer base class, the constructor argument and field called `namespace` actually hold an XML namespace prefix, such as the one paired with "ext". The class also has a `namespace(type)` helper that returns a real namespace URI. Having both under one name is confusing to read and easy to misuse when adding new signer subclasses, so the naming should say what the value really is.

Today `UblTypeSigner` stores a string in a field named `namespace` and uses it in two places: as the key in the map handed to `XPathType` (the map's value being `namespace(type)`, the URI), and as the qualifier in the XPath expression "here()/ancestor::" + namespace + ":" + typeName + "[1]". Both uses treat the string as a prefix, because a map key beside "ext" and the part before the colon in an XPath step are prefixes. So `namespaceMap.put(namespace, namespace(type))` reads as if it maps a namespace to itself. I'm renaming the field, the constructor parameter and its assertion to `prefix`. Behaviour stays the same: the XPath strings and the map contents are identical.

The constructor signature keeps the same types and order, so subclasses calling super with a prefix string need no edits. Their parameter names could be renamed to match, but that is optional and I'd still check them. Existing signing tests should keep passing unchanged. A useful test checks that the XPath filter uses the given prefix bound to the type's namespace URI.